The ticket classes spell the same fields differently. In this ticket the answer options use isAnswer and answer, and the question-level fields are comment and picture. Other tickets use answer/question, correct/text or correctAnswer/text, and comment. The option and question model is being settled on one vocabulary: isCorrect and text for each option, and hint and image for the question. Every ticket, this one included, needs to use those names so the project builds again and anyone reading or adding tickets sees one consistent shape. No question wording, option order or correct flag may change.

This ticket class builds each question through a private factory function such as createResponsibleStaffQuestion or createCableMarkingQuestion. Each returns a Ticket with a count, a section holding the question wording, empty comment and picture strings, and a list of TicketLabel options. Each option is built with named arguments isAnswer and answer. The boolean marks the right choice; the position in the list does not.

The trouble is that the option and question fields are named differently from file to file. Sibling tickets pass answer and question, or correct and text, or correctAnswer and text. The shared model is moving to isCorrect and text for options, and to hint and image on the question. Once that happens, every call site using an old named argument stops compiling, so this file must move too. "answer" meaning the option text is also misleading when the flag beside it is what decides whether it is the answer.

I keep named arguments rather than switching to positional ones. Positional calls would dodge future renames, but a list of a boolean and a long Russian string per option is much easier to check when each value is labelled. A silent swap or misordering in these data files would mis-score a question without any compiler error. So I rename the keywords in place and touch nothing else.

The values have to survive byte for byte. Several option strings carry odd escaped quote pairs, for example the poster text ending in \"\" and the journal-name option with a quote in the middle. I leave those exactly as they are; this is a rename, not a content cleanup. The counts stay as they are, the trimIndent multi-line section stays as it is, and hint and image stay empty strings. Option counts vary between three, four and five per question, and the true option sits in different positions: first, second, third, fourth, or last in the five-option conductor-section question. Order has to stay untouched, or the wrong choice would be marked correct.

The same rename has to reach every other ticket class and the model definitions themselves, which I still need to look at to confirm the final parameter names and whether hint and image apply to both the constructor and the property-assignment style some tickets use. Other tickets set text, topic and comment as properties inside a block. Those need comment changed to hint as well. Any UI or scoring code that reads the old property names will also need a look.

A test should build this ticket and assert, for each question, the number of options and which index is flagged isCorrect. For example, the second option for the responsible-staff question and the last option for the conductor-section question. It should also check that exactly one option per question is true, that the texts match the expected strings including the escaped quotes, and that hint and image are empty. A broader check over all ticket classes that each question has exactly one correct option would catch any flag lost in the renaming across the other files.